AppsGroupsContainer, and the other serializable models, no longer fit the shared serializer contract. They need to write the same fields in the same order, and read them back, both when passed as a Parcelable and when stored to a file stream.

AppsGroupsContainer currently overrides writeToParcel(s: Serializer). In the shared Serializer, a StreamParcelable already implements Parcelable's writeToParcel(Parcel, Int) by delegating to serializeTo. So my method sits beside Parcelable's as a confusing overload and no longer overrides the abstract hook. I rename it to serializeTo. Its body stays the same: it keeps the order in the comment, which is group, flag, description, then checkbox state. The CREATOR already implements createFromSerializer.

The group read also has to change. readParcelable is now generic, taking a type argument and returning T?, so the cast "as WebGroup" becomes readParcelable<WebGroup>(...)!!. A null group still fails at once, as it does with the cast now, rather than producing a half-built container. The same rename applies across WebCity, WebCountry, SearchParams, WebIdentityAddress, GameSubscription and others. Creators still named create need to become createFromSerializer. A test should round-trip a container through a Parcel and through a byte stream and check that every field, including the checkbox state, comes back equal.